The presenter layer uses inconsistent names. Some presenters bind views with setView, others use different lifecycle and request names, and the API client mixes request* with other naming styles. We want one naming convention across presenters, views and the API client so the code reads uniformly.

OrderStatusPresenter2 implements PhonePresenter. It stores the view in setView. Its stop() is empty. It asks apiClient.requestMediationOrder for the order's status, building a new success and error listener per request. The class comment warns that setView must come before bindPhone, because the lifecycle methods do nothing.

The shared interfaces are being renamed, and this class has to follow them. So setView becomes attachView, stop becomes pause, and the client call becomes getMediationOrder. The argument order stays the same: success listener, error listener, orderId. The class comment needs the new name too, or it will point to a method that no longer exists.

I am keeping behaviour identical and only renaming. Renaming the interface alone would leave @Override pointing at methods that are not there. The other implementers of PhonePresenter, the callers such as MediationWaitPhoneActivity, and ApiService all need the same renames. A compile plus a check that attachView still stores the view before bindPhone runs covers this.